The example group node is drawn as a plain rectangle, unlike other group nodes, which show the group icon and are configurable through the shared configuration registry. The group in the example should be painted with the group icon and still keep its own press-to-select and corner-resize tools.

Right now SimpleGroupRealizer extends DefaultNodeRealizer. Its class comment says it is painted as a rectangle, so it cannot pick up the group painter that the hierarchy package provides. The fix is to rebase it on GroupElement from graph.paint.hierarchy, keeping the tools list and minimumSize as they are. I won't reimplement icon painting inside this class. The example can then register a GroupNodePainter under a "group" configuration and assign that configuration to the realizer. To do that, the example's addShape has to take a PaintSource painter instead of a shape kind byte. I still need to check that GroupElement offers everything the tools and the example rely on: setSize, setCenter, setLabelText, getX and getY.

A test should load the example graph and find the SimpleGroupRealizer among its nodes. It should check that the realizer still carries exactly two tools. It should also paint the realizer into a small image and assert that enough dark pixels appear, which shows the icon is actually drawn.